The type that holds a connected caller's uid and pid is named as if it were a reader theme item binding. That misleads anyone reading the connection setup code. The type should have a name that describes what it actually holds, the identity of the calling client, so the session code reads correctly.

When a connection response arrives, TaskDispatcher copies sessionFlags, uid and pid onto connectionController. It then builds bindingInfo through ConnectionController.createBinding(response.uid, response.pid) and passes that object to SessionFactory.create together with the state and session flags. The object's type is ReaderThemeItemBinding. That name has nothing to do with a uid/pid pair, and it sits among unrelated reader UI imports such as ReaderFontItemBinding, so it looks like a themed UI binding rather than caller identity.

I'm renaming the type to CallerInfo in the app.ui.action package and keeping its behaviour unchanged. This file only needs the import and the local variable's type updated. The declaration of the class itself still needs changing, and so do the type of the bindingInfo field on ConnectionController, the return type of createBinding, SessionFactory.create's parameter and any other references. Those probably live elsewhere and need a project-wide search. Because the rename changes no behaviour, the existing tests only need to compile and pass. Nothing new needs to be asserted beyond the session still being created from the same uid and pid.